In GetProxyDetails, the text fields for proxy host, port, user name and password are named with an "lb" prefix. That prefix reads as a label, which they are not. They are editable JTextFields, one of them a JPasswordField. The misleading names make the panel and its test harder to read. Rename them to reflect that they are edit fields, with no change in behaviour.

Right now the panel declares four package-visible JTextField fields: lbProxyHost, lbProxyPort, lbUserName and lbPassword. lbPassword actually holds a JPasswordField. The constructor sets them up with defaults "localhost" and "8080" for host and port and empty strings for the other two. isOk reads them to check the port is an integer, to build the "-DproxySet=true -DproxyHost=... -DproxyPort=..." string, and to require that user name and password are given together. The real JLabels next to them are anonymous ("Hostname:", "Port:" and so on), so the "lb" prefix labels the wrong thing. I'll use an "ed" prefix because it says "editable field" and keeps the same short style. I'll leave the fields package-private since the test reaches into them directly.

This is a pure rename. Every reference in the constructor and in isOk has to move together, and so does the test class, which sets the fields directly before calling isOk. I'm leaving label text like "Username1:" and all logic alone. The existing tests already cover four cases: a valid store into both files, a non-numeric port, a user name without a password, including that proxyUserName stays absent from update.control, and an empty host. Once they compile against the new names, those tests should pass unchanged, which shows behaviour stays the same. I still need to search the rest of the project for other references to the old names.